The comfort zone widget fragment's injected fields, and the injector setters that fill them, have names that don't match their types. widgetPresenter holds an AccountActionHandler, widgetFeatures holds a SessionStateManager, and widgetHost holds a NavigationHelper. One setter parameter is even called pAccountAccountActionHandler. Anyone reading the session-state checks or the details-opening code has to keep translating. The names should describe what each dependency actually is. Behaviour must not change.

Right now the fragment declares protected fields widgetPresenter, widgetFeatures and widgetHost. The field injector's setWidgetPresenter, setWidgetFeatures and setWidgetHost assign them. Their parameter names are just as off: pAccountAccountActionHandler and pSessionStateManagerProvider, even though nothing about the latter is a provider. The fragment logic reads widgetFeatures.isAuthenticated() and isActivated() to pick the authenticated, activated-only or default path in onResume, onSettingsClicked and the details click, and hasSettingsData reads isAuthenticated(). It calls widgetPresenter.openDetailsWithoutReply. I'll rename each field to its type, accountActionHandler, sessionStateManager and navigationHelper. I'll also rename the setters to setAccountActionHandler, setSessionStateManager and setNavigationHelper, with parameters to match. A setter called setWidgetFeatures that fills sessionStateManager would just move the confusion one level up. tokenProvider, settingsTarget and detailsTarget keep their names.

This is a pure rename, so the edge case is stale callers. Whatever calls the old setter names probably breaks, most likely the generated Hilt_ base class, a DI module or tests. I need to find and update those, and also check subclasses that reach the protected fields by their old names. Reflection or string-based injection keyed on field names would not fail at compile time, so that still needs a look. A test should inject mocks through each renamed setter. It should then confirm that the authenticated, activated and default branches in onResume and onSettingsClicked behave as before.